The action-bar title code in CustomerAccountRetrievalActivity is hard to read. Each place that sets the custom action bar's title holds the title TextView in a one-letter variable, `t`. One spot also uses `view2` and `t2` because a `view` already exists in the same method. Anyone reading the page-switching logic has to stop and work out what these hold. I want these locals given descriptive names so the purpose of each is clear at a glance. This is a readability cleanup only: the titles shown, the pages selected and all other behaviour must stay exactly as they are today.

In several places the activity fetches the action bar's custom view with getSupportActionBar().getCustomView(), looks up R.id.title_text_view, and sets a title. In one place the title is the literal "التحقق من الرقم" before moving the viewPager to page 1. In two places it is R.string.title_activity_customer_account_retrieval: once in setup and once in the block that resets to page 0. The intent branch that handles mobileNumberVerificationCodeReceivedViaSMS does the same before jumping to page 2. In every case the TextView is called `t`. In the intent branch the names become `view2` and `t2`, because `view` is already declared in that scope for the shopping cart icon lookup.

These names carry no meaning, and the numbered variants suggest a second, different view when it is actually the same custom view fetched again. The fix is purely a rename. I'll use `titleTextView` wherever a single title lookup sits alone. In the intent branch I'll use `actionBarView` and `verificationTitleTextView`, which avoids clashing with the existing `view` and `titleTextView` in that method. I considered folding the repeated lookup into a helper that sets the title, or reusing the `view` already in scope instead of calling getCustomView() a second time. Both would change structure, and the second would need me to confirm that the custom view can't be replaced between the two calls. A rename keeps the risk at zero, so I'm limiting the change to that.

The edge cases are only about compiling and scope. Every new name has to be unique within its enclosing block. The intent branch is the only spot where names sit side by side, so it needs the distinct names. The casts, resource IDs, string literals and setCurrentItem indices stay untouched. The earlier `view` variable keeps its name because the shopping cart lookup depends on it.

Nothing outside this activity refers to these locals, so no other file needs to change. Behaviour is identical, so a test only needs to confirm that nothing regressed. After launching the activity, the title should read the account retrieval string. Launching with the verification-code extra should show the verification title on page 2. The reset path should restore the original title on page 0.